The constants in PaddingDefaults have misleading names. They hold corner shapes and corner sizes, yet they are called PADDING_START, SMALL_SPACING, MEDIUM_SPACING, ZERO_SPACING and so on, as if they were padding or spacing values. Anyone reading ButtonDefaults sees PaddingDefaults.ZERO_SPACING used as a corner size and has to dig to find out what it really is. Each constant should be renamed after the shape token or corner value it holds, so the names match the values behind them. Callers should be updated to the new names, and no value or behaviour should change.

PaddingDefaults is a set of static CornerBasedShape fields plus one CornerSize. Four are built from ShapeTokens: start of getCornerLarge, getCornerLargeEnd, getCornerLargeTop and getCornerExtraSmallTop. The static block builds three rounded shapes of 20, 32 and 48, takes getCornerExtraLargeTop, and makes a zero CornerSize. The class comment already says these are corner shapes. The field names do not: PADDING_BOTTOM holds an extra-small top corner, and PADDING_WIDE holds an extra-large top. The 20/32/48 shapes are called SMALL/MEDIUM/LARGE_SPACING, which says nothing about corner radius. The static block also uses local floats named only n, n2 and n3.

I'll name each field after the token or size it holds. The token-based ones become CORNER_LARGE_START, CORNER_LARGE_END, CORNER_LARGE_TOP, CORNER_EXTRA_SMALL_TOP and CORNER_EXTRA_LARGE_TOP. The rounded ones become CORNER_LARGE_INCREASED (20), CORNER_EXTRA_LARGE_INCREASED (32) and CORNER_EXTRA_EXTRA_LARGE (48). The zero size becomes CORNER_VALUE_NONE. The locals get matching names: largeIncreased, extraLargeIncreased, extraExtraLarge. That makes clear that the later corner(...) calls reuse those same sizes. I could instead move the constants into a new holder class, but that would touch more callers and imports for no gain. Renaming in place keeps the class where it is and keeps every value as it is. The standalone corner(4), corner(8) and other calls, and CornerSize(100), whose results are thrown away, stay unchanged. Whether they are still needed is a separate question.

The known caller is ButtonDefaults. There, the case for ordinal 6 copies shapes.getLarge() and sets the start corners to the zero size, so it must switch to CORNER_VALUE_NONE. The comment in PaddingDefaults that points at that ordinal needs the new name too. While I'm in ButtonDefaults, its RippleAlpha constant is called DEFAULT_ELEVATION, which is the same mix-up, so it becomes DEFAULT_RIPPLE_ALPHA. That file also has several unused local padding variables read from getContentPadding(), which can go. A couple of its comments name the wrong types (ShapeKey, DefaultInteractions) and should say ShapeKeyTokens and MutableInteractionSource. Every other reference to the old PaddingDefaults names across the project still needs a search, because these are public static fields and any miss will fail to compile.

This is a rename only, so a test should check that nothing changed. Each renamed field should hold the same shape as before: the start of the large corner, the large end, the large top, the extra-small top, the extra-large top, rounded shapes of 20, 32 and 48, and a zero corner size. The ordinal-6 button shape should still have zero top-start and bottom-start corners, with top-end and bottom-end taken from the theme's large shape.